The video detail screen, like several other activities, no longer builds. Its code refers to the live-status banner through a view-binding name that the current layout ids do not generate. The references need to match the layout again so the app compiles. The banner should still show and hide exactly as before.

The screen uses `binding.liveStatusLayout` in three methods. `onClick` hides it when `iv_video_live_close` is tapped. `loadData` hides it before requesting the video index. `setLivingVisible` shows it when `memory > 0` and hides it otherwise. The binding class is generated from the layout ids. The container's id probably now yields `llLiveStatus`, so `liveStatusLayout` no longer exists and compilation fails. The same mismatch appears elsewhere. In SuggestionsActivity the binding field is now `recyclerView`, not `rvPhotos`. In RoomActivity, `inputBar` has become `messageView` and `tipLayout` has become `llTip`. In LecturerHomeActivity, single-letter fields give way to names like `loadingLayout` and `toolbar`.

I could rename the XML id back instead. But the layouts now carry the ids the other screens are being aligned to, and changing them risks breaking other references to those ids. So I update the Java side to use `llLiveStatus`. The visibility behaviour stays identical, including the hide on load and the `memory > 0` threshold. I still need to search the rest of this file and any related fragments for other stale binding names. The project building is the main check. A UI test could confirm the banner is hidden after loading, appears only for positive `memory`, and disappears when the close icon is tapped.